SupportFragment imports its shared helpers (PanaGroupUtils, ResultHelper, Logger, TimeUtils) from scattered packages like validation, files, logging and storage. Other screens use different packages for the same class names. The fragment should use the same consolidated helper packages as the rest of the app, so there is only one place to look for each helper.

SupportFragment currently pulls PanaGroupUtils from validation, ResultHelper from files, Logger from logging and TimeUtils from storage. Across the codebase the same class names are imported from many unrelated packages. Other fragments use c5, k9, helpers, common and more. That makes it unclear which implementation a screen actually gets. The app is moving to single homes: app.util for Logger and ResultHelper, app.utils for PanaGroupUtils, and utils for TimeUtils. The handler classes are being switched to alias app.utils.PanaGroupUtils, and the other fragments and view models are being pointed at the same packages.

I am only repointing imports here, not changing any call sites. So each helper in its new package has to expose the members SupportFragment uses with the same signatures. That needs a check before building. bids.BidArgs and logger.core.PhoneFormatter stay as they are in this file. The real test is that the module compiles and the support chat screen still logs and handles results as before.